In the fund recommendation screen, loading a later page of recommendations does nothing to the hot list. Only the first page is ever shown. When more pages load, their hot-list items should be added after the existing ones, so users can browse past the first batch.

Today, when the recommend response arrives, the history adapter gets its list and the hot list adapter is replaced with it.data.hot_list only when portvm.recommendPage equals 1. Any later page is ignored. The existing comment says other pages "leave it as is". Paging past the first page therefore fetches data and throws it away. I keep the first-page replace with setList, so that a refresh resets the list. For any other page I add an else branch that appends with adapter.addData. Replacing on every page would lose earlier items. hot_list may be null, so I append only through a null-safe let. The check viewmodel.hide.value = adapter.data.size > 0 then sees the combined size.

The comment below says click positions index into the adapters' data. Appending keeps that true, because the adapter holds everything the user sees. I should still check whether that code keeps its own copy of the list that would need updating too. A test should load page 1 and then page 2 and expect the adapter to hold both in order. Reloading page 1 should reset the list. A null hot_list on page 2 should leave the list unchanged.